When a dropdown field that already holds a value is opened and the dialog is then cancelled, the field's value is lost. Cancelling should put back whatever the field held before the dialog opened, and the dialog should show that current value.

The static factory builds the dialog and sets its arguments, among them whether custom text is allowed, read through a cast of the tool's template to TextToolTemplate. It never passes in the tool's current text. The doc on setText says it also sets initialValue, which cancel restores. onCreate only sets text, so initialValue stays null unless setText is called. A dialog built by the factory therefore restores null on cancel and wipes the field. The fix is to call dialog.setText(tool.getText()) in the factory just after setArguments. I prefer that to passing the text through the bundle, because setText already sets both text and initialValue. I also shorten the doc to drop the note about null, since the factory now always seeds the value.

One thing still needs a look: whether onCreate's own setting of text overwrites what setText put there. A tool whose text is empty or null should behave as before. A test should open the dropdown on a field with a value, cancel, and check that the value is still there.